The news board always opens a banner's link, or a menu that is a page of its own, in the same framed page, whatever the server asks for. Some content is meant to cover the whole screen. For banners the server marks this in the banner's view type, and for menu pages in the contents' area, and today both values are ignored. Those pages should open full-screen when the server marks them "fullscreen" and keep the framed page otherwise. Separately, moving through the banner list should scroll smoothly rather than jump.

Today `showPage(url)` takes only the link. It builds the base post data from `PromotionNetwork`, clears `contentViewLayout`, and always adds a `NewsV2FrameView`, which gets `data.isForced`, the url and that post data. Both callers go through it: the menu path when `menu.contents?.link` is not blank, and the banner click listener after logging the click with `newsLogClickAPI`. The banner's `viewType` and the menu contents' `area` are already in the parsed models, but nothing reads them, so every page ends up framed.

I'll give `showPage` a second parameter for the view type. The menu path passes `menu.contents?.area.orEmpty()` and the banner path passes `banner.viewType`. Inside `showPage`, a value exactly equal to "fullscreen" builds a new `NewsV2FullScreenView(this, url, basePostData)`. Any other value, including an empty one when the menu has no area, keeps the framed view. That keeps the current behaviour as the default. Branching once in `showPage` is simpler than having each caller pick a view itself, and it keeps the clearing, post data and visibility handling in one place. The full-screen view has no forced flag, since the framed view's extra behaviour is probably what uses it. Whether the full-screen view needs anything like that still needs a look when I write it. The match is case-sensitive and exact, so I should check the server really sends lowercase "fullscreen" in both fields.

Beyond this file I need to add `NewsV2FullScreenView` and probably a layout for it. Its close control has to clear or hide `contentViewLayout` the same way the framed view's does. I'll also add a `SmoothScrollLinearLayoutManager` under the promotion ui package and use it for `bannerRecyclerView`, keeping a vertical, non-reversed layout as before. This only changes how programmatic smooth scrolls move, not the layout. It is worth checking how `viewType` is parsed, so that a missing value comes through as an empty string and not null.

Tests should pin down four things. A banner with view type "fullscreen" adds the full-screen view and a banner with any other type adds the frame. A menu whose contents area is "fullscreen" behaves the same, and a missing area falls back to the frame. In each case `contentViewLayout` ends up with exactly one child and becomes visible. Clicking a banner still logs the click before the page opens.